PDFDataSerializer's deserialize hands the presence bitmask and possibly-null fields straight to PDFData. That relies on a synthetic constructor to check for missing required fields. A missing pdfFile, pdfIntroduction or pdfThumbnail should fail clearly as a missing-field error naming this descriptor.

Right now, after endStructure, deserialize calls PDFData(seen0, pdfFile, pdfIntroduction, pdfThumbnail). That passes the mask as the first argument, so the check for required fields happens in whatever mask-taking constructor PDFData has. The comment says the arguments follow element indices 0, 1 and 2, so all three fields count toward the mask, and all three being required means a full mask of 7. I want the serializer to do the check itself. It tests whether (seen0 and 7) equals 7, calls throwMissingFieldException(seen0, 7, descriptor) if not, and then calls the primary constructor with each field non-null asserted.

The same shift is happening in the Intents, Source and CachedChat serializers, so this keeps them consistent. The internal throwMissingFieldException import probably needs the INVISIBLE_MEMBER suppression the other files use, which is worth checking here. A test should decode input missing each field in turn and expect MissingFieldException, and decode complete input successfully.